The lottery plan test checks the plan's state (its title, the user's lucky-factor count and luck value) but never checks what the plan's info card shows on screen. The card should show the plan title and the issue label in a row, then the draw time and the sponsor. A wrong label or a missing field would pass unnoticed today. I want the test to also render the info card under the app's theme typography and assert its visible texts in order, the same way the lucky-factor history row is already checked.

The test class already renders one composable for real. It builds a Robolectric ComponentActivity, sets compose content through ComposeActivityHelper, and provides the theme's Typography through ComposeLocalKey.KEY with startProviders and endProviders. Then it reads the texts back with ComposeHostView.describeNodes and compares them to the history row's description, its formatted createTime and "-2". All of that setup sits inline in the history test and is tied to CountBadge.render. To check the lottery info card I would have to copy the whole block, which is the natural path but duplicates the activity and provider plumbing.

Instead I'll pull the hosting into a private helper, show. It takes a function of the Composer, wraps it in the same providers, and returns the list describeNodes gives back. The history assertion then becomes a single call with CountBadge.render, and its expected values stay the same. In the plan test I take the plan from plan.state.value.detail.lotteryPlan and compute the draw time with DateTimeUtils.formatTimestamp on its lotteryTime. I call LotteryInfoContent with that time, the plan, the issue label "第1期" and 0L, and invoke it with the composer and flags 0. I need to add its import. I'm not sure what the 0L argument means, so I'll just pass it through as the screen code expects.

The test should pin down the exact order and wording: "幸运星期六", then "第1期", then "开奖时间：" followed by the formatted time, then "赞 助 商: 滑板小助手". The full-width colon and the spaced-out sponsor label have to match exactly. I compute the time with the same formatter rather than hardcoding it, so the check doesn't depend on the time zone. Each call to show builds its own activity, so the two renders don't interfere. The sponsor name probably comes from the plan's data, so the fixture still needs a look.